The optimised-table view contract is hard to read and maintain. Each view overrides three methods: one says whether the view is the unfiltered default (base) table, one builds the view's cache key, and one builds the key of its base view. All three have opaque names, and the comments have to explain them. The type that resolves a view to its backing table, and its accessor for the table name, are just as unclear. I want these to have descriptive names in every view that implements the contract, with no change in behaviour, so the key logic can be read without a glossary.

Right now BytesTable overrides b_(), c_() and d_(). b_() is true only when the content group is ALL, the search text is empty and the sort column's DB field name matches the class's default sortData. c_() builds an OptimisedTableViewsKey from the current config. d_() builds the same layout from the defaults: ALL, the default sort field and an empty search string. The view also keeps a node of type id1017830957, which it gets from navigator.id1162298492(innerTable). It then builds its FROM clause from node.id1162298492(). That name is the same one used by the navigator and the column factory call, so it is unclear that the call only returns a table name. The comment on b_() already has to point at d_() to explain what the method means.

I'm doing this as a pure rename, not by adding more comments or wrapper methods. The comments are already doing that job, and they still leave every call site unreadable. For example, UrlsParentsView builds its own key from baseView.c_(). The new names are isBaseTable(), getKey() and getBaseKey(). The node type becomes OptimisedTableData, and its accessor becomes tableName(). These names describe what the existing comments already say. Only the node's accessor gets renamed. The navigator's and column factory's id1162298492 methods are different methods and keep their names.

Because every view overrides these methods with @Override, the abstract declaration and every override have to move together. That means BytesTable, UrlsParentsView, UrlDataQuery, UrlReferrersTable, EventsView, LogFileUrls and IpsView, plus any other implementers. It also covers every caller of c_(), such as the base-view key lookup in UrlsParentsView, and every holder of the node type. Comments that mention d_() or c_() by name need updating too, otherwise they point at methods that no longer exist. I'll also search for reflective or string-based references to the old names, since the compiler won't catch those.

The main check is that the code compiles and behaves exactly as before. A useful test for BytesTable: when isBaseTable() is true, getKey() equals getBaseKey(). Under those conditions the content group, sort field and search text all match the defaults, and the other fields come from the same config. When the search text or content group differs from the defaults, the two keys should differ. The SQL built for the view should still contain the inner table's name after FROM. That also confirms the node is resolved before the query is built.